Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to Button, TextView, GridLayout, EditText or RadioButton. The project's tooling flags these casts as redundant, which buries real warnings in noise and makes the setup code longer and harder to read. The wanted outcome is view lookups with no redundant casts and no lint noise from them. Behaviour must not change: the same ids bind to the same fields, and every screen looks and acts exactly as it does now.

In MainActivity's onCreate, turnLabel, the nine cells cell00 through cell22, and boardLayout are each assigned from findViewById with a hand-written cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast is probably what the linter reports as redundant. I will drop the casts and keep the same ids and fields. The code that follows, such as setBackgroundColor(Color.YELLOW) on boardLayout and Color.GRAY on cell00, stays as it is. I still need to check that the build's compile SDK provides the generic findViewById. Without it these assignments will not compile.

One alternative is view binding or a helper that looks up the buttons in a loop. That is a bigger change than this cleanup calls for. The handler code probably depends on the named fields, so I am leaving the structure alone.

The same pattern appears in Main2Activity, SinglePlayerActivity, TwoPlayerActivity and StatsActivity, so I will clean those up together. Main2Activity also has a stray double semicolon after btn00.setClickable(true), which I will fix while I am there. The edge case is inference: it only works when the target has a known type, such as a typed field. If the result of a lookup is ever passed straight into an overloaded method, the cast must stay, but every lookup here assigns to a field. There is no behaviour to test. The checks are a clean compile, a clean lint run on these lines, and each screen opening with the same colours and controls as before.